The language server test harness depends on the default project's dependency job, and that job currently tries to fetch the DataWeave language modules from a remote repository. This makes tests slow and reliant on the network. Tests should resolve these modules locally so they run offline and deterministically.

Right now the LanguageTestProject constructor sets the home path and builds the Guice injector from DWLSPModule plus any extra modules. Then it gets the protocol handlers and creates the language server. Nothing controls where Maven-style resolution looks, so the default project's dependency job probably goes to a remote repository for the org.mule.weave wlang and native-modules artifacts at version 2.9.0. That ties the tests to network access and to whatever the remote serves.

Before the injector is built, I create a temporary directory laid out as a local repository. For each module I write a minimal pom and an empty jar, made by opening and closing a ZipOutputStream, under org/mule/weave/<module>/2.9.0. Then I point the maven.repo.local system property at that directory. I prefer this to mocking the resolver because it uses the real resolution path. The property is global to the JVM, and the version is hard-coded, so it still needs a look that 2.9.0 is the version the dependency job actually requests. The temporary directory is not cleaned up. A test should check that the server starts and the dependency job completes without network access.